FileSizeFormatter lives inside the picbook book module, so code outside that module that needs human-readable file sizes cannot use it without depending on picbook internals. It should live somewhere shared across the app, and the picbook screens should keep formatting sizes exactly as they do now.

This fragment, like the download adapters and the hybrid bean, imports FileSizeFormatter from the picbook book util package. That ties a general-purpose helper to one feature. The plan is to move it into com.ralbetec.jalnoren.base.utils, where other base helpers already live, and repoint every caller. I am choosing a real move over leaving a forwarding copy in the old package. A forwarding copy would keep two names for one helper and let new code keep reaching into picbook. In this file the only change is the import. The call sites stay as they are, so the method names and signatures have to carry over unchanged. The same cleanup also moves IconType to AudioIconType in the story bean package. That is an ordinal comparison, so the enum order has to stay identical.

Other things still need changing. Every remaining importer of the old path has to be updated, and I need to search the whole project for it, including resources or reflection that might name the class. The base module must not pick up any dependency on picbook classes. A small unit test on the moved formatter should pin the output for zero, byte, KB, MB and GB boundaries so the relocation cannot change the displayed strings.